LazyMeasuredItem types its sessionProvider field and constructor parameter with the opaque type vy. Neighbouring classes are moving to readable type names, so this file should refer to the same session/scope provider type by its descriptive name. That keeps readers from having to work out what the field holds.

Today LazyMeasuredItem stores a public final field sessionProvider typed as vy, and the long constructor takes a vy sessionProvider parameter in the eighth position, between isHidden and scope. The type name says nothing about its role. Nearby code, such as ActionModeController's scope field and the suspend lambda that previously cast its first argument to vy or st1, now uses SessionProvider. Probably this is the same type under a clearer name, so I retype only the field and the matching constructor parameter. The parameter order and every other field stay untouched. Other opaque names here, such as ha1, p20 and i31, are out of scope for now.

Because the field is public and the constructor is public, any caller that builds a LazyMeasuredItem or reads sessionProvider expecting vy has to compile against the new type. I still need to check those call sites across the project. A compile of the module is the main check. A simple test can also pin down that a constructed item hands back the same SessionProvider instance it was given.